Several methods still go by unclear names (b0, m, L, g), with hand-written readable wrappers forwarding to them. Callers mix both forms, so the dispatch code is hard to follow. The readable names should be the only names, with no forwarding layer.

AnalyticsManager overrides b0() only to call ensureInitialized(), and overrides m(y_2, appId) to merge the app's default bundle into the event before calling super.m and writing a ContentValues row. Next to it sits a sendEvent(EventParams, appId) wrapper that just forwards to m. DispatchRunnable calls b0() and m() directly, so the readable entry points exist but the dispatch code does not use them. I'll make ensureInitialized the override itself and rename m to sendEvent, dropping both wrappers. That means MeasurementService's hooks probably need renaming too, so the @Override still binds and super.sendEvent resolves. Merely deleting the wrappers would leave the unclear names in place.

The merge order must stay the same: the event's own params are copied first, defaults are applied, then the own params are reapplied, so the event's values still win. The same cleanup covers BundleUtil.L, which becomes deliverString, and g() behind MeasurementServiceManager's getBundleUtil wrapper. All DispatchRunnable call sites switch to the new names, and any other callers of EventParams-typed sendEvent still need a look. A test should confirm that sendEvent keeps an event's own keys over the app defaults, and that initialization still runs once before dispatch.